In stock-take, moving the count to another location and counting there right away can lose the new rows: the session reset for the location change can clear them. Resetting the session must finish before counting continues, so rows made after the switch are kept.

After the new location selection is committed, the STOCK_TAKE branch of the location change calls freeFlowService.resetLocationSessionDetails() and then returns changedLocation. That reset probably does not run in step with the caller, or not on the default Realm the caller writes to. So rows the caller makes just after the switch, such as the count that follows choosing a location in the InwardInterstitialFragment dialog, can be wiped. I will run the reset through Utils.realmDefaultInstance with a ResetLocationSessionDetailsRealm wrapper around freeFlowService. That way it finishes on a default instance before the map returns. Moving the reset into each caller would scatter it, so I keep it here. Other modules skip this branch.

Two related fixes go with it. In SessionExecutorService, an empty rack name should fall back to Utils.getSelectedCurrentStockLocation() instead of Utils.getRackName(), so the pending-row queries match. In the interstitial, the confirm button should call selectedLocation the same way the dialog does. A test should confirm the single other location, count an item, and check that the row survives under that location.